The Shizuku permission card builds its button actions from classes with opaque names, `dd` and `s1`, and writes the captured Android context into a field called `e`. Anyone reading the card's composition logic cannot tell what these actions do without jumping into other files. I want the action types and the context field to carry names that describe their role: opening or getting the Shizuku app, and requesting the Shizuku permission. The comments should match the new names. Behaviour must stay exactly the same: same labels, same byte tags, same remember-slot caching.

Today the card switches on `status.ordinal()`. Ordinal 0 builds a `dd((byte) 1)` with the `rec_shizuku_get` label. Ordinals 1, 2 and 4 build a `dd((byte) 2)` with `rec_shizuku_open`. Ordinal 3 builds an `s1((byte) 25)` with `rec_shizuku_allow`. Ordinal 5 gives no button, and any other ordinal calls `FatalErrorHandler.m` and returns null. Each `dd` gets the context assigned to its field `e`, followed by `VarHandle.storeStoreFence()`, and is then stored through `params.f0`. It is rebuilt only when `params.i(context)` reports a change or `params.L()` still returns the `iv.a` marker. `s1(25)` captures nothing, so it is rebuilt only when the slot is empty.

The problem is readability, not behaviour. `dd` seems to be a small multi-purpose class keyed by its byte tag, with 1 and 2 chosen here, and `s1` the same with tag 25. Neither name says what it does for this card, and `e` hides that the field holds the context. The existing comments repeat the opaque names, so they help only halfway.

I plan to rename the classes themselves to `ShizukuAppAction` and `ShizukuPermissionRequest`, and the field to `context`. The other option is wrapper types or local aliases inside this card, but that would leave two names for one thing and would not help other callers. The rename has to happen at the class definitions and at every other use across the project. I still need to check whether `dd` and `s1` are used elsewhere with other byte tags for unrelated jobs. If they are, a Shizuku-specific name would mislead those callers, and I would have to weigh splitting the classes against a more generic name. Any reflection or serialization that depends on the class or field names also needs checking.

The byte constants 1, 2 and 25 must not change, because they probably select the behaviour inside each class. The store-store fence stays right after the context write, so the context is still published before the action is remembered. The caching conditions stay the same: context-sensitive for the app actions, empty-slot-only for the permission request. The group keys, such as `params.W(187773788)`, stay the same, so composition identity does not shift. I will rewrap the comments to keep line length reasonable, while making sure the ordinal mapping they describe stays accurate.

A test should pin down the mapping from ordinal to label and action type, including the tag value each action carries. It should check that ordinal 5 produces no button and that an out-of-range ordinal goes to the fatal handler. It should confirm that the app actions are rebuilt when the context changes and reused otherwise. It should confirm that the permission request is built once per slot. Running the existing build and tests after the project-wide rename should catch any missed reference.